Saving a predefined project template and then loading it back drops information. The template's supported languages and its required capabilities don't come back. A template that was limited to C, or that needed a capability such as USB, reloads as if it had neither restriction. Saving and loading should round-trip both languages and required capabilities, so that a persisted template filters and matches exactly as the original did.

The save routine in ProjectTemplatePersist writes processors, boards, RTOS and TrustZone types as repeated empty elements that carry only a name attribute. It then writes the custom pin file flag and the FSP version range. Languages and required capabilities are never written, and a comment next to the version range even admits that a reloaded template loses them. So after save and load, isSupportingLang and getRequiredCapabilities reflect nothing from the original.

I'll follow the patterns already in the file. Languages are a name list like cores or TrustZone types, so each one becomes an ELEMENT_NAME_LANG element with an ATTRIBUTE_NAME_LANG attribute. To read the raw set I need a getRawLangs accessor on PredefinedProjectTemplate, returning an unmodifiable view of supportedLang like the existing raw getters. Required capabilities are plain values, so each gets its own ELEMENT_NAME_OPTION_REQUIRED_CAPABILITY element with the value as text content, like the custom pin file option. An empty set writes no elements, which matches how the other lists behave. Once both are written, the stale comment about the gap goes. I still need to confirm that load reads these exact element and attribute names back into addSupportedLang and addRequiredCapability. I'd rather reuse those constants than invent a new layout.

The test should build a template with language "C" and capability "usb", then save and load it. It should assert that "C" is supported and "C++" is not, so we know the language list was actually restored rather than treated as unrestricted. It should also assert that the required capabilities come back as exactly the set containing "usb".